In the eco-driving summary report, and in the other report screens built the same way, reloading issues the data request before the table and list are cleared. A result that comes back quickly can be wiped and leave an empty report. The screens should clear stale rows first and then always show the fresh data.

Right now `loadData` in the eco-driving summary fragment calls `super.loadData()`, then `fetchEcoDrivingSummary` with the company, branch, driver and rating filters, and only after that calls `clearData` on the table adapter and `clearItems` on the recycler adapter. Results come back through `observeSummary`. If the view model delivers before those clears run, for example from a cached value or a synchronous emission, the fresh rows are erased. The ordering is only correct as long as delivery is always asynchronous, and nothing in this method guarantees that.

The fix is to clear both adapters first and issue the request last, keeping the null checks and the same arguments. I'll update the comment to match. This is the smallest change and doesn't depend on how the view model delivers its results. The sibling report fragments (BelroTec, fuel fill/drain, AC, ignition and others) have the same ordering, so they get the same reordering. A test should make the view model emit synchronously and assert that the adapters still hold the new rows afterward.